The shoe click listeners reach straight into fields of the Kotlin fragments and views: ShoeCutoutFragment.listener, ShoeRecognitionFailedFragment.listener and CameraPreviewContainer.previewClickListener. Those fields are moving behind their Kotlin accessors, so the Java dispatch no longer compiles. The success, confirm and preview-click paths must keep working exactly as they do now.

Right now ShoeActionClickListener switches on a case index. In the first branch it cancels a job if one exists, then reads fragment.listener and calls onSuccess when the listener is not null. The confirm branch tracks the "Running_Shoes_recognition_failed_confirm_click" event, then reads fragment2.listener and calls onConfirmed. Case 2 casts the target to CameraPreviewContainer, reads previewClickListener and invokes it. Each branch reads a backing field directly, and that breaks once the Kotlin classes expose these as properties.

I'll switch each read to the Kotlin-generated getter: getListener() on both fragments and getOnPreviewClickListener() on the container. That accessor name follows the property name onPreviewClickListener, not the old field name. Adding @JvmField would also work, but it goes the opposite way from the sibling listeners, which are moving to getters too. The null checks stay because these properties are nullable. A test should cover two things: when the listener is null, a click does nothing beyond the job handling and the tracking, and when it is set, onSuccess, onConfirmed or invoke fires exactly once.